The full-width ad and reward dialogs are split across two holders, AdRewardDialogs and AdDialogs. The cash exchange dialog uses a separate dialog type from the rest. The popup listeners should all use one consolidated dialog holder. The open-game button should still launch the game screen after GameUI's launcher is renamed.

Right now OpenGameClickListener holds an AdRewardDialogs.FullWidthDialog. On click it dismisses the dialog and calls GameUI.Companion.onGameClicked(owner.activity, ""). The dialogs are being consolidated into AdDialogs, which carries FullWidthDialog, ResultListener, INSTANCE, and the show-sign-in and show-new-gift entry points called as instance methods. The game screen's companion launcher is now named start. So this listener's field and constructor parameter need to become AdDialogs.FullWidthDialog, and the launch call needs to become start with the same arguments. The dismiss-then-launch order stays as it is.

PopupBannerObserver constructs this listener with the dialog it builds, so its type has to change at the same time. So do ConfirmButtonCountdown and the video, gift and reward listeners. The Kotlin TaskAdCallback still imports AdRewardDialogs, so I need to check whether anything still uses that import. A test should confirm that clicking dismisses the dialog and then opens GameUI with an empty string.